The room selection screen can fail while loading. When the room list for a floor is built from a comma-separated string, a room is recorded in the overall room list during parsing, before the floor itself has been added. Separately, if the final room items stream errors, nothing handles it, so the error goes unhandled. Loading should stay consistent and should not leave any error unhandled.

Today, inside the split loop, each parsed value goes into `floorRoomList`. It is also parsed again and, if missing, added to `roomList`, all before `floorBean.setRoomList` and `mList.add(floorBean)` run. So `roomList` is filled as a side effect of parsing, not from the floor that actually gets stored. I want `roomList` to be built from `floorRoomList` only after the floor is added to `mList`. I will loop over the `FloorBean.Room` entries and use `getRoomId()` with the same contains check so duplicates are still skipped. This also stops calling `Integer.parseInt` more than once per value. A non-numeric value still throws from the first parse. That needs the stream to handle errors.

The subscription that calls `mView.showContent` passes only an `onNext` consumer. In RxJava a missing error consumer probably sends errors to the global handler, which can crash the app. I will add a `Consumer<Throwable>` that logs the stack trace. A test should check that `roomList` has unique room ids that match the stored floors, and that an error in the stream does not crash the app.